The doctor ranking list has two row-rendering faults. If a doctor entry has no gender value, binding the row crashes instead of leaving the avatar image as it is. If a doctor has no departments (a null or empty unit list), the hospital line is never filled in. A recycled row then keeps showing the previous doctor's hospital and departments. Rows without gender data should render without crashing, and rows without departments should still show their own hospital name.

In the adapter's row binding, a deferred callback checks the position against getCount and switches on getItem(position).gender. A Java string switch on null throws a NullPointerException, so any entry missing gender crashes the list. The fix is to feed the switch VerifyUtil.nullToEmpty(gender), which the file already uses for department names. An empty string matches neither "1" nor "2", so the image is left alone, which is the same as any unknown gender today. I prefer this to wrapping the switch in a separate null check because it keeps one path and stays consistent with the existing helper.

The hospital text is set only inside the branch where unitsName is non-null and non-empty. With view recycling, the else case leaves stale text behind. I'll add an else branch that sets just hospitalName, which matches what the first branch shows when temp ends up empty (no "-" suffix). A null hospitalName will still display "null" when there are departments, the same as the name and office concatenation does. That is out of scope here, but worth noting. I'll also update the comments about both behaviours. A test should bind a row with null gender and check that no exception is thrown and the image is unchanged. It should also bind a row with departments, then rebind that same view with a doctor with empty units, and check that the text is exactly the second hospital's name.